On the comment detail screen, liking or unliking a reply goes wrong. The like state and count of the main comment at the top change, and the reply the user tapped keeps its old look. A like on a reply should show on that reply. The main comment's like display should change only when the main comment's own like control is tapped.

Both like paths call presenter.deleteComment. The main comment's tv_like_number sends likeState with commentId. The reply adapter's click sends a state worked out from the reply, with that reply's id. Both results come back through onPraiseChanged, and it always treats the response as belonging to the main comment. It flips likeState, swaps the icon on tv_like_number and changes the count. So a reply like corrupts the header's like state, and the reply list never updates. The callback cannot tell the two apart, so the activity needs to remember which kind of request is in flight.

I'll keep a boolean that is set just before the reply call and cleared on the main-comment path. In onPraiseChanged, if it is set, I clear it, reset page to 1, reload with loadCommentDetail(page, commentId), and return before touching the header. Reloading is simpler than patching one adapter item in place, because the server returns the reply's real state. The cost is that paging falls back to page 1, and the load handler probably replaces the list for page 1, which still needs a look. Passing a tag through the presenter would be cleaner, but it means changing the presenter and view interfaces. There is an edge case: if the two requests overlap, the single flag can misattribute a response. Clearing it on the main path narrows that but doesn't close it. A test should check that a reply like reloads page 1 and leaves tv_like_number's drawable and count unchanged, and that a main-comment like still toggles them.